Bottom sheets built on the shared base class ignore the app's custom Jalmedor bottom-sheet dialog style and show with default styling. Every sheet should pick up that style automatically, so they all look consistent without each subclass having to fix it itself.

Right now BaseBottomSheet calls setStyle with R.style.Jalmedor_BottomSheetDialog inside onCreateView, just before returning binding.root. The dialog and its theme are probably already resolved by then, because the sheet's dialog is created before onCreateView runs. The call comes too late, and the style never reaches the sheet, which is the bug.

The fix is to move the setStyle call into onCreate, after viewModel is resolved from getVM(). onCreate runs before the dialog exists, so the style can take effect. I keep the viewModel resolution exactly where it is, since onCreateView depends on it through the lateinit read. I am not adding a per-subclass theme override. The goal is one consistent look, and keeping it in the base keeps subclasses simple. I still need to check whether any subclass overrides onCreate without calling super, because that would lose the style. A test should open a sheet and check that the dialog uses the Jalmedor theme's attributes.